When someone adds a second NGO profile, the new profile's default flag is loaded from the stored "is_primary_ngo" value. After the first insert, that value is a row id, not a flag. A new profile should ask to be the default only when no default exists yet, and never because a stored id happens to equal 1. The political, personal and business profile screens have the same problem.

Today, when `profile` is null, `primaryState` is set from `getIntFromMainPrefs(this, "is_primary_ngo", 0)` and becomes 1 only if that value is 0. After a default insert, the pref holds the row id that `insertProfile` returned. So for any later new profile, `primaryState` keeps that id instead of staying 0. Since `is_default` is sent as "1" whenever the value is 1, a first profile whose row id is 1 would make every later new profile request default status. Even with other ids, the field holds a value that is not a flag. I want to keep the pref as it is, because other code probably relies on it holding the id. So I will read it only in the condition and leave `primaryState` at 0 unless the pref is 0. The field's doc comment needs updating to match.

The same pattern sits in AddPoliticalProfileActivity (`isDefault`), AddPersonalProfileActivity (`defaultFlag`) and AddBusinessProfileActivity (`primaryFlag`), and each gets the same fix. A test should launch a new AddNGOProfileActivity after a default insert has stored a row id. It should then assert that `primaryState` is 0.